The query bill entity for activity-type direction allocation still refers to its head table by the old long key and entity class. The head table and its entity class now go by a shorter name, and other bill entities are being brought into line the same way. As things stand, this entity probably cannot find its head table in the document, and callers cannot reach head rows through the renamed class. Reading, creating, looking up and deleting head rows should work against the renamed table. The existing public accessor names should keep working for current callers.

Today CO_ActivityTypeDirectionAllocation_Query handles one table type, ECO_ActivityTypeDirectionAllocationHead. It uses that class in the field types for the list, the pending-delete list and the OID map. It also passes the same string as the table key to document.get_impl, appendDetail, deleteDetail and getTableEntities/getTableEntitie. When parsing a row set, it attaches head rows only if the metadata holds the column "ECO_ActivityTypeDirectionAllocationHead_ID". The generic hooks tableEntities, newTableEntity, deleteTableEntity and allTableEntitieClasss all dispatch on that class.

The head table's key and entity class are now ECO_ActivityTypeAllocHead. Other bill entities are going through the same kind of rename, for example the DA_DictDataList detail and the MM_AssignPartnerSchemas2DocumentTypes detail. With the old key in place, get_impl and appendDetail probably look up a table the document no longer has. The row-set parse would also quietly skip head rows, because the constains check looks for an ID column under the old name and never matches. The check fails silently, so each entity keeps a null list and falls back to loading from the document on first access, which is itself keyed wrong. The fix is to change every class reference and every table-key literal to the new name, in step with each other.

I am deliberately leaving the public method and field names alone. eco_activityTypeDirectionAllocationHeads(), eco_activityTypeDirectionAllocationHead(Long), newECO_ActivityTypeDirectionAllocationHead(), deleteECO_ActivityTypeDirectionAllocationHead(...), eco_activityTypeDirectionAllocationHeadSize() and initECO_ActivityTypeDirectionAllocationHeads() keep their names, and those that take or return a head entity change only that type. Renaming them would break every caller for no behavioural gain. Changing the return type from the old class to the new one is already a source-level change for callers who name the type. Any such callers, and code passing the old class to tableEntities or newTableEntity, still need a look across the project.

The literals have to agree in every place. The key passed to getTableEntities in the init method must match the one in both getTableEntitie lookup paths. It must also match the key used for appendDetail and get_impl in the new-row method, the one used by deleteDetail, and the "_ID" column probed during row-set parsing. If one literal is missed, that path keeps failing while the others work, which is harder to spot than a total failure. The filter overload reads key2ColumnNames from the entity class, so it must come from ECO_ActivityTypeAllocHead. I probably need to confirm that the new class exposes the same filter keys as the old one. The existing behaviour stays as it is. The single-row lookup returns null for zero or negative keys. The partial list and map built before a full load leave the init flag false. Queued deletions stay in the live list returned by tableEntities until deleteALLTmp runs.

Outside this file, the entity class ECO_ActivityTypeAllocHead has to exist with the same constructors this code calls: the row-set one taking context, rst, oid and rowIndex, and the document one that also takes the bill entity and a table key. It also needs the static getTableEntities/getTableEntitie helpers. The form metadata should define the head table under the new key. I should check whether anything else still imports or names the old class, so it can be removed cleanly.

A test should pin down a few things. Parsing a row set whose metadata carries ECO_ActivityTypeAllocHead_ID attaches one head entity per row, keyed by OID. newECO_ActivityTypeDirectionAllocationHead appends a row to the ECO_ActivityTypeAllocHead table and returns an entity with that row's OID. Deleting it removes the map entry and the document row. tableEntities and newTableEntity accept ECO_ActivityTypeAllocHead.class. allTableEntitieClasss returns exactly that one class.